The authorization dialogs still import from the old support library, and their dialog builder calls use names that do not match the builder API the rest of the module now uses. The module needs to move to AndroidX and follow the builder's positive/negative naming so it compiles and behaves the same. The message, confirm-button and cancel-button handling must stay exactly as it is today.

UniversalDialog extends the support-library DialogFragment and builds its dialog through a builder. It sets the message from a resource id, otherwise from a non-empty string, and otherwise hides it. The confirm button is always set, even when confirmButtonTextId is 0. The cancel button is set only when its id is nonzero and is hidden otherwise. The dialog comes from create(). The support-library imports and the builder calls setMessageText, setConfirmButton, setCancelButton, hideCancelButton and create no longer fit the builder as other callers use it. PlayNoConnectionDialog now calls setMessage, setPositiveButton and hideNegativeButton, and ValidationUtils now takes an androidx FragmentActivity where it used to take a parameter of an unclear type called ai. So this file has to follow suit.

I am swapping the imports to androidx.annotation and androidx.fragment.app, and renaming the calls to setMessage for the string case, setPositiveButton, setNegativeButton, hideNegativeButton and build. The logic stays as it is: same branch order, same callBack checks, dismiss still happens in the cancel listener, and the callBack lookup still happens once at build time. Other dialogs and call sites that still use the old names or support imports probably need the same update, so I should search the module for them. A test should check three things. The string message is shown when messageId is 0. A zero cancel id hides the negative button. The confirm button still appears and fires the callback when its id is 0.